On a host's profile page, the options menu does not know whether I have already blacklisted that host, so it always offers to block, never to unblock. Tapping the host's label area or the received-gifts area does nothing useful. The menu should reflect the real block state, and those two areas should open the label and gift screens.

When the host profile loads, AnchorHomeActivity fetches the home data, the info and the dynamics through mPresenter, but never the block status. The options dialog therefore cannot switch between 拉黑 and 取消拉黑. I am adding a block-status request, performBlockStatus(mUserId), next to the other loads. It goes through the presenter like the other requests, and the callback can set the flag the menu reads. The same request is being added to ImageActivity and VideoPlayActivity, so all three screens that offer blocking behave alike. I still need to check that the presenter, the model and the view callback for it exist or are added. The unblock path should act without a confirm dialog. The block path keeps its confirm step, 加入黑名单.

In onClick, the act_anchor_home_ll_user_image case only hides the gift container today. It will go on doing that, then open LabelActivity with START_MODE_SHOW and no preselected labels. act_anchor_home_ll_gift_parent_container has no case yet, so I am adding one that opens GiftActivity. I still need to confirm that this view has the click listener registered. A test should block a host and see "已加入黑名单". It should then reopen the menu until 取消拉黑 appears, unblock, and see "已移出黑名单". Tapping the two areas should start LabelActivity and GiftActivity.